AdCallbackRouter still refers to old helper names that no longer fit the rest of the code. It launches its startup coroutines through a CoroutineLaunchers.launchIn helper, and it reads RewardUnlockHelper.rewardCallback as a Drawable3, a type whose name is unclear and hides that this is a one-argument callback. The router should call the project's current coroutine-launch utility and treat the reward callback as a plain one-argument function. Its behaviour should stay exactly the same.

Right now, in the mode-3 branches, the router launches a StartupTaskCoroutine on Preconditions3.getScope() through CoroutineLaunchers.launchIn. The task ids are 7 in the first branch and 8 in the second. The router then reads RewardUnlockHelper.rewardCallback as a Drawable3 and, if it is non-null, invokes it with Boolean.FALSE or Boolean.TRUE. A third launch, with task id 4, runs only when InterstitialAdManager2.loadingDialog is non-null. I want all three launches to go through CoroutineUtils.launchCoroutine with the same arguments: the scope, null, the coroutine object, and the flag 3. That keeps each call's meaning identical and changes only the entry point. For the callback I will type the local as kotlin.jvm.functions.Function1 and add that import. It is the standard Kotlin lambda interface and says plainly what the field is. A casting wrapper would only keep the unclear type around.

The null checks and the loadingDialog guard stay exactly as they are. Since no other file changes, I still need to confirm a few things. RewardUnlockHelper.rewardCallback must already be declared in a form that can be assigned to Function1. CoroutineUtils.launchCoroutine must accept the same parameter order, including the trailing 3. A test should check that the reward callback receives FALSE on the failure path and TRUE on the success path. It should also check that a missing callback causes no crash, and that the task-4 coroutine starts only when a loading dialog exists.